The task-editing screen is built from its own separate layout, even though it shows the same task form as the screen used elsewhere. Any change to the form has to be made twice, and the two copies drift apart. UpdateTaskActivity should inflate the shared task layout, so both screens stay identical and there is only one form layout to maintain.

Right now UpdateTaskActivity keeps a public field of type ActivityTaskUpdateBinding and inflates it in onCreate before calling setContentView. Since view binding generates that class from a dedicated update layout, this screen depends on its own copy of the task form. The class comment says the dialog writes the task back in place, so this is the same form used for a task, just opened in edit mode. My plan is to switch the import, the binding field and the inflate call to ActivityTaskBinding. The sticky Event lookup and the TaskBean cast stay as they are. I am not touching how the data reaches the screen. Only the layout source changes.

What has to be checked is every binding.xxx access. That includes the ones in this activity and in any helper that reaches into the public binding field, probably UpdateTaskDialog. Each view ID they use must exist in the shared layout with the same type. If one is missing, it has to be added to the shared layout. Renaming the accesses is the other option. Once nothing references the old update layout, it can probably be deleted. A test should open the edit screen for an existing task and confirm that its details, the list and the switch render and save correctly.